The channel-id accessor is misnamed as a "chain" id even though it reads the APP_CHANNEL placeholder, and the consent preference key is typed out as a raw string in two places. I want clearer names and one shared key, with no change in behaviour for users who already agreed.

Today `getChainId()` returns the `APP_CHANNEL` placeholder. Both request classes put that value into `chan_id`, so "chain" is simply the wrong word. I'm renaming it to `getChannelId()` and updating the callers in `LoginRequestApi` and `StartInfoRequestApi`. There may be other callers, so I still need to search the project. In the same pass I'm fixing the `intUmeng` typo that `SplashActivity` calls, so it becomes `initUmeng`. `isAgreementState` and `dealAgreement` each repeat the literal `"PRE_START_APP_ISFIRST"`. If one copy ever drifts, the read and the write would use different keys. Both will refer to a single `PRE_START_APP_ISFIRST` constant instead, and I'm renaming the opaque parameter `z` to `agreed`.

The edge case that matters is existing installs. The constant's value has to stay exactly `"PRE_START_APP_ISFIRST"`, or people who already consented would see the agreement dialog again. A test should check that `isAgreementState()` is false on a fresh store and true after `dealAgreement(true)`. It should also check that `getChannelId()` still returns the `APP_CHANNEL` value.